In the access-token flow of DrAccessTokenService, the local variable that holds the validated short session token is named shortDidSessionToken. Next to the real DidSessionToken being built, the name is easy to misread. It should be renamed so readers can tell at once that it is the parsed form of shortSessionToken. Behaviour must not change.

Right now the method creates a short session token string with tokGenShortSessionToken and validates it with tokValidateSessionToken. The result goes into a DidSessionToken called shortDidSessionToken. That object has one job: it supplies getLoginDeviceId() twice, once to the builder for the full didSessionToken and once as the first argument to tokGenSessionToken. The name shortDidSessionToken sits very close to didSessionToken, and it reads as if it were a separate kind of token. It is really the parsed form of the shortSessionToken string, so naming it shortSessionTokenObj ties it to its source string and keeps it visually apart from didSessionToken.

This is a rename of a local variable only. Both uses in this method need to change together. Nothing outside the method can see this name, so no other file needs to change. The call arguments, their order and the builder calls all stay the same. The existing tests for this flow should pass as they are. What they should keep checking is that the complete session token still carries the login device id taken from the validated short token.